The composable lambda in `ContentLambda` refers to `Unit.a` for its return values and `TextStyle.d` for the default text style. These short names are unclear and do not match the public Kotlin and Compose names that the rest of the file already uses, such as `Unit.INSTANCE` inside the node-apply lambdas. The class should build against the standard libraries and read consistently. Every return and default-style lookup in both `switch` branches should use the documented public accessors. Runtime behaviour must stay exactly the same. The same cleanup is going on in the other screens that share this pattern.

Both branches of the `switch` in `invoke` return `Unit.a` in two places: on the skip path after `skipToGroupEnd()`, and at the end after the last `endNode()`. Each branch also reads `TextStyle.d` into a local before building the label style. Yet the same method already passes `Unit.INSTANCE` to `composer2.apply` and returns it from the init lambda. It calls `ComposeUiNode.Companion` getters as well. So the file mixes public API names with unclear single-letter members that `kotlin.Unit` and Compose's `TextStyle` do not expose under those names. That mix is probably what stops the class from compiling cleanly against the real libraries, and it makes the code hard to read.

The fix is to use `Unit.INSTANCE` for every return and `TextStyle.Companion.getDefault()` for the default style. In Kotlin those are how `Unit` and `TextStyle.Default` look from Java. I considered deleting the `defaultStyle` and `defaultStyle2` locals. In this method they do not seem to feed into `labelStyle` or `mutedStyle`, which come from `TextStyles.primary16()` via `copyStyle`. Still, removing them is a separate cleanup, and keeping the statements makes this a pure name swap with nothing to review beyond the accessor. `getDefault()` should return the same singleton default style, so even if the local were used, nothing would change.

The edge cases are the early skip returns. They must still return the same `Unit` instance so that callers expecting `Function2` semantics see no difference. I will change all four returns, not just the two at the ends of the branches. The same replacement applies in `ShimmerArticleContent`, `InviteComposables`, `HomeScreen`, `MessagesScreenKt`, the import screens, and the other `ContentLambda` sites. Any remaining files that use these names still need a search. The main test is that the project compiles. Beyond that, a composition test for both branches should check that the highlighted and muted labels render with the same styles, and that a skipped recomposition still returns `Unit` without unbalancing the node groups.